Tidy up small redundancies in the join-meeting screen without changing what it does. The layout setup stores the drop edit view's layout params in a throwaway variable before casting them, which leaves an extra import. The meeting-number getter also keeps a local it only returns. Cleaner code here makes later edits easier to read and review.

In the layout setup, `JoinMeetingActivity` reads `dropEditView.getLayoutParams()` into a `ViewGroup.LayoutParams` named `p`. It then casts that to `RelativeLayout.LayoutParams` before clearing the `LEFT_OF` rule and setting equal 65dp left and right margins. The intermediate variable adds nothing. Its only use in the file probably accounts for the `android.view.ViewGroup` import, though I still need to check that nothing else relies on it before dropping it. I'll cast the call result directly. The cast still assumes the parent is a `RelativeLayout`, as the existing comment says, so a different parent would throw just as before.

`getMeetingNumber` puts `EmailUtil.normalize(meetingIdInput.getText().toString())` into a local and returns it straight away. Returning the expression directly gives the same result. I'm not touching the empty line at the top of the method body. Neither edit changes behaviour, so no new test is needed. A compile check catches a missing import, and any existing checks on the layout margins and the normalized meeting number should still pass unchanged.